The tag list screen still gets its views through the deprecated kotlin-android-extensions synthetic imports, which blocks removing that plugin from the build. It also imports the event bus from the old EventDispatcher package. The screen should resolve its views explicitly and use the RxBus event bus, as the other screens in this migration do. Behaviour must stay exactly the same.

Right now SolviraTagFragment imports kotlinx.android.synthetic.main.fragment_label.*, so names like refresh_layout, cl_no_tag, tv_no_tag_count, cl_no_label, cl_label_content, rv_label and side_bar resolve through the synthetic cache. Once the plugin is gone, those references no longer compile. I want to keep every call site unchanged, so I'll declare private properties with exactly those names. Each one does a findViewById on requireView() and uses a non-null assertion. That matches the pattern in the sibling fragments being converted alongside this one. I'll type each lookup as the concrete class the code needs: SmartRefreshLayout, TextView for the count, RecyclerView, and DLSideBar. The containers can stay as plain View.

The getters run the lookup on every access instead of caching, and that's fine here. One difference from synthetics: requireView() throws if a getter is touched before onCreateView or after the view is destroyed, where the synthetic lookup would have returned null. Any use from asynchronous callbacks still needs a check.

The event bus import becomes bus.RxBus aliased as EventDispatcher, so existing calls keep their name. I should confirm RxBus exposes the methods the fragment calls on EventDispatcher, and that @RxBusSubscribe handlers still register.

For testing, I'd open the tag screen with and without tags and check the empty states, the count, refresh, drag on rv_label, and the side bar.